The navigator's analytics calls have generic names like trackEvent, trackPageView and logAuthEvent. From those names alone you cannot tell which kind of event a call site reports. The home screen's login success and failure tracking should use the login-screen reporting the rest of the app is moving to, so the analytics stay consistent and readable.

In the home fragment's login callbacks, the failure path calls OidcHelper.INSTANCE.logout. Both the failure path and the success path then report through getNavigator().logAuthEvent. The success path also first saves the user profile. The arguments are "home", the outcome, an empty string, "idcricket", the user's sub and email (empty strings on failure), and "login". The navigator's methods are being renamed by purpose across the app. In the settings fragment, trackPageView becomes logScreenName and trackEvent becomes logButtonClick. In the match detail fragment, trackEvent becomes logMatchScreenView. The home fragment is one of the call sites that still needs updating, and its login outcome belongs under logLoginScreen.

I only swap the method name and keep the argument list exactly as it is. The analytics payload, the isLiveStreamRunning handling that follows, and the logout before the failure report all stay the same. This probably relies on logLoginScreen having the same parameter shape as logAuthEvent. I still need to check that in the navigator, and also search for any remaining logAuthEvent callers. A test should check that success and failure each send one login-screen event with the same values as before.